The free-wish fragment loads the announcer's avatar through an unclear helper named p6, with calls chained as a(...).a(...).a(...). This hides that it is an image load. The avatar loading should read as ordinary Glide calls, matching the neighbouring fragments and activities, so the code is readable and maintainable.

In ReleaseFreeFragmentCopy, once the other side has accepted the wish, the code checks wishDetailsBeans.getToHeadimg(). An empty string loads R.mipmap.user_default_avatar into announcerAvatar. Anything else loads the URL. Both branches go through p6.a(getActivity()).a(...).a(announcerAvatar). The name p6 is unclear, but the call shape of context, then source, then target is the Glide request chain. So the fix is to write it as Glide.with(getActivity()).load(...).into(announcerAvatar). Wrapping it in a new helper would only move the confusion, and the sibling pay and accept fragments are being moved to Glide directly in the same way.

Behaviour should not change. The empty-string fallback stays, and getToHeadimg() still must not be null, as the comment says. The p6 import gives way to com.bumptech.glide.Glide, and the project probably needs a Glide dependency declared. A check should confirm that an empty head image shows the default avatar and a URL loads into announcerAvatar.